The filter view model does not build. It calls a lookup on the filter registry that does not exist there. It also builds the partial view states (Error, Count, UpdateFilterState) and the filter data model with argument names those classes do not declare. The partial state type is internal, which probably clashes with how the open view model exposes it. I want the view model to build and work against the current declarations, with filter loading, counting, state updates and error reporting behaving as they do now.

FilterViewModel resolves the use case for a load intent through filtersAppComponent.registry.getController. The registry offers createView instead, so I switch to that and keep the rest of the flow. The early return when the key already matches stays. So does the replacement of useCase before the lookup result is known. With an unknown id, useCase is still left null, and later Update and Reset intents report errors. The switch probably returns the same use-case type, but I still need to check that against the registry. Every construction of PartialFilterViewState.Error passes error =, but the parameter is named reason. That affects the not-found case, the null-use-case case and ErrorResultMapper. Count expects filterIndex, newValue and filterPredicate. UpdateFilterState expects newState. FilterDataViewModel takes maxCount, currentCount and countList. I rename the arguments and keep the values and messages as they are.

PartialFilterViewState is declared internal while FilterViewModel is an open class. Members that mention the state type, or subclasses outside the module, probably fail visibility checks. Making the sealed class public is simpler than narrowing every signature that refers to it. Other build fixes land alongside this one, in the coil image loader and the retrofit store. They are independent of the view model.

Tests should pin down a few behaviours. Loading an unknown filter id emits an Error whose message names the id ("Use Case for filter id … not found."). An update with no use case emits "Use Case is null.". A Count carries the intent's index and value plus a predicate provider. UpdateFilterState forwards index and newState. InitialData reports the range totals, the matching count and the result list in the renamed fields.